The support bundle and the mtop dispatcher refer to mtop types through names like MtopPublic$IMtoper, and there is no source-level MtopPublic class that declares them. The mtop API types should be properly defined so that references to them compile cleanly.

Today SupportBizBu imports MtopPublic$IMtoper and returns it from mtop(), matching the ISupportApi declaration. MtopDispatcher and ReqFinishListener use the same dollar-sign names for the listener, request base, data object, data source and error types. It is unclear what those dollar names resolve to, and they are awkward to use. I plan to declare the mtop types as nested members of a single MtopPublic class in the support api package, covering the sender, listener, request base, data object, data source and error. Every user then imports MtopPublic.X or refers to the type by its simple name.

In this file, only the import and the return type of mtop() change. mtop() still returns MtopDispatcher.getInstance(), which now implements the nested IMtoper. ISupportApi, MtopDispatcher and ReqFinishListener need the same renaming. UtPublic$IUt stays as it is for now, since it is a separate concern, though it probably deserves the same treatment later.

A compile of the whole project should confirm that no dollar reference to MtopPublic remains anywhere, because there are further files I still need to check. A check that the object returned by mtop() is an IMtoper would also pin down the change.